Favoriting or unfavoriting a profession in the profession detail list sometimes changes the wrong entry. If the list scrolls before the favorite request completes, the row that now shows a different profession gets its saved favorite state changed. The matching rows for the profession that was actually tapped are not updated, and the "remove from collection" notification carries the wrong id. The favorite icon can also stay unresponsive on a reused row. Each result should update exactly the profession it was sent for.

Right now `showSelectionState(type, professionId, isFavorite)` ignores the `professionId` it receives. It writes `isFavorite` into the holder's current `specialty`, then branches on `specialty.isfavorite()`. It walks `specialties` to match `specialty.getProfessionalid()` and posts that id under "REMOVE_IN_COLLECT_DETAIL". The holder's `specialty` is whatever the row is bound to when the callback runs. Because adapter rows are recycled, that is probably a different item by the time the network response comes back. So the wrong profession gets flagged, the wrong rows across batches get synced, and collection screens drop the wrong entry.

The fix is to treat the callback's own arguments as the source of truth. I branch on `isFavorite` instead of the holder's model, and I use `professionId` both to match entries in `specialties` and as the EventBus payload. The holder's `specialty` is written only when its `getProfessionalid()` equals `professionId`, so a rebound row keeps its own data. I don't re-fetch the holder's item or drop stale callbacks, because the loop over `specialties` already covers every row for that id, and the result is still valid even if its original row is gone.

Separately, the favorite icon is probably disabled while a request is in flight, so a recycled holder can keep a disabled icon. Calling `setEnabled(true)` when binding resets it. A test should fire the callback with an id that differs from the holder's current item. It should check that only entries with that id change, that the holder's own item is untouched, and that the removal event carries the callback's id.